FragmentConsumer holds and takes a fragment manager typed as androidx.fragment.app.r. That name is unclear and tells a reader nothing. The field, the local in accept, and the constructor parameter should use the readable FragmentManager type, consistent with related classes, so the code is easier to follow.

Today FragmentConsumer stores an androidx.fragment.app.r in its fragmentManager field. accept copies that field into a local, casts obj to BooleanWrapper, and calls r with its enabled flag. The variable names already say FragmentManager, but the type is the cryptic r. Related code is being moved to the real names at the same time: ContainerFragment now extends androidx.fragment.app.FragmentManager, and CancelPolicyAdapter uses onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. So I retype the field, the local and the constructor parameter to FragmentManager.

I keep behaviour identical. The call stays fragmentManager.r(enabled), and the BooleanWrapper cast still throws for any other object. I leave the method name r alone because renaming it would need a look at what FragmentManager actually declares. Callers that build a FragmentConsumer probably pass a value typed as r, so they still need checking. A test should pin down that accept passes the wrapper's enabled flag through unchanged.